Every projection factory, Hotine oblique Mercator among them, repeats the same boilerplate: a static code set built from a "mapinfo"/"projectionN" code, a static parameter-type array, and identical getSupportedCodes and getParamInfo methods. This duplication is error-prone and makes variants, such as national Transverse Mercator flavours differing only by projection number, awkward to add. The factories should share one implementation.

Right now HotineObliqueMercatorFactory implements IProjectionFactory directly. It holds a static CODES set built from new Code("mapinfo", "projection7") and a static PARAM_INFO array listing origin longitude, origin latitude, azimuth, scale factor, false easting and false northing. getParamInfo returns a clone of that array, and createProjection passes CODES to the HotineObliqueMercator constructor. Stereographic, Krovak, Cassini-Soldner and the others carry the same code with only the number and parameter list changed. I am moving all of it into a shared AbstractProjectionFactory. Its constructor takes an int array of MapInfo projection numbers plus varargs parameter types. Passing numbers rather than a prebuilt CodeSet keeps the "mapinfo"/"projectionN" naming in a single place. Transverse Mercator gets a protected constructor that takes a number, so national variants can subclass it.

The Hotine factory then just calls super with {7} and the same six parameters in the same order. createProjection uses getSupportedCodes() in place of CODES. The Code import goes away, and CodeSet stays imported. The base class has to keep the defensive copy in getParamInfo. Tests should check that the supported codes still resolve to mapinfo projection7, and that getParamInfo returns the six types in order as a fresh array each call.